The dialog id that the date button in the trip-map issuing screen uses is named as if it opened a time picker, yet it opens a date picker. A comment is needed just to explain the mismatch. The id should be named for what it actually shows, so the code reads correctly without that comment.

The date button's click listener calls showDialog(TIME_PICKER_ID), and a comment warns that this id really makes onCreateDialog build a DatePickerDialog. In onCreateDialog, the case for that constant creates a DatePickerDialog from the calendar's year, month and day with dateListener. The only problem is the misleading name. The behaviour is correct, so the fix is a rename to DATE_PICKER_ID, keeping the value 0. That lets the explanatory comment go.

I rename rather than add a second constant or change the value, because any other id makes onCreateDialog return null. Keeping 0 means the dialog shows up exactly as before. The constant is private, so only its uses in this class need updating: the click listener and the switch case. Behaviour doesn't change, so no new test is needed. At most, a check that tapping the date button still opens a date picker seeded with today's date.